The GDT ad workers that extend the reward-video base loader no longer line up with it. The base now derives from the named AdLoader class, so each worker's loading hook, bid payload and win-price field have to follow the base's names. The interstitial worker must still build, load ads, pass the bid data to the SDK, and report the winning price.

At present the interstitial worker overrides loadAd(). It builds UnifiedInterstitialAD with the five-argument constructor when customData is non-empty and with the plain constructor otherwise. In reportBiddingWin it calls sendWinNotification(price). GdtRewardVideoLoader now extends AdLoader instead of the unclear loader.a type, and its S2S callbacks use readable names such as onSuccess and onFail. The sibling workers (GdtInterstitialAdWorker, InterstitialAdWorker, NativeUnifiedAdWorker, RewardAdWorkerBase, TencentBannerAd) are moving to startLoad(), and GdtInterstitialAdWorker, InterstitialAdWorker and NativeUnifiedAdWorker also to bid and winningPrice. That tells me those are the inherited names I should use here.

I keep the logic as it is and only change names: override startLoad(), branch on TextUtils.isEmpty(bid), and send winningPrice. I don't add local aliases, because the workers used different fields for the same value and that is how they drifted apart. I still need to check that bid and winningPrice are declared and filled in on the base or AdLoader. A test should confirm that startLoad() is what the loader calls, that an empty bid selects the plain constructor, that a non-empty bid is passed through to the SDK, and that the win notice carries the winning price.